On the feedback screen, pasting or typing a long block of text past the character limit shows the "over the limit" toast but does not bring the text back down to the limit. The feedback field should always be trimmed to exactly the maximum length, whatever the size of the input.

When the text grows past `maxNumber`, the `FeedbackActivity` watcher deletes the range `editStart-1` to `editEnd` and then puts the cursor at `editStart`. That only works if the input grew by about one character. A paste of many characters leaves the text still over the limit, and the cursor can end up past the end of the text. I will base the fix on the overflow itself. I compute `excess` as the text length minus `maxNumber`, delete that many characters ending at `editStart`, and put the cursor where the deletion began. If `editStart` is smaller than `excess`, that range would go below zero, so I cut the tail from `maxNumber` instead. Either way the final length equals the limit. The `setText`/`setSelection` flow stays as it is.

The test in `PersonalSettingsTest` should type 250 characters into `R.id.et` and check that the toast text matches. It should then check that exactly 200 characters remain. After that it goes on with normal feedback entry, which shows that the field still works after being trimmed.